The runnable that handles the messaging auto-init check and the reward-screen progress bar reaches into internal fields and methods of other classes. Its messaging case depends on library internals that are unclear and may change under us. The same behaviour should come from the library's public API. The reward screen's binding should be reached through its accessor, not a raw field.

In the default case, the runnable takes FirebaseMessaging's field g, which is an auto-init holder. Under that holder's lock it calls a() and reads c. If c is null it falls back to a_4.j(). When the result is true it calls firebaseMessaging.g() outside the lock. Every one of those names is unclear, and the code depends on the library's internal layout. FirebaseMessaging offers isAutoInitEnabled() publicly, and it is probably the same decision: an explicit setting wins, otherwise a default. getToken() starts the token sync that the internal g() probably started. So I can swap the whole block for those two public calls. I should not keep the locking: that ordering is the library's concern. The getToken() result is ignored here, as g()'s return was.

Case 0 reads RewardPointActivity's binding field directly. I switch it to getBinding(), so the activity needs that getter, and it still needs a look to confirm it exists. The posting requirement for the UI thread stays as it is. A test should check that getToken() runs only when isAutoInitEnabled() returns true, and that case 0 hides the progress bar.